The Hilt base classes for our views and activities, such as the one for MineOrderView, use the opaque names w6.c_2 and w6.g_2 and the one-letter methods c() and a(). That makes them hard to read and leaves them apart from the real Hilt API. They should use Hilt's actual holder interface, cast helper and method names, and injection should behave exactly as it does now.

Right now Hilt_MineOrderView extends ConstraintLayout and implements w6.c_2. Its c() lazily creates the ViewComponentManager, and its a() returns c().a(). inject() sets injected to true first, then casts a() to MineOrderViewInjector and passes g_2.<MineOrderView>a(this) to it. What c_2 and g_2 stand for is unclear from their names, so a reader can't tell that this is the component-holder contract or an unchecked cast. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to rename c() to componentManager() and a() to generatedComponent(). generatedComponent() should then delegate to componentManager().generatedComponent(), and the cast should become UnsafeCasts.unsafeCast. I'd rather move to the real interface than add a thin alias, because the overrides have to match what Hilt's runtime expects.

The lazy creation and the injected-before-inject order stay exactly as they are, so re-entrant calls still do nothing. The sibling classes need the same rename, including Hilt_MineMoreView and the activity bases like Hilt_SettingActivity. Any remaining callers of c() or a() probably also need a look. A test should check that inject() runs once per instance and that generatedComponent() returns the manager's component.